The privacy policy screen and several adapters and custom views look up their views through a `ViewIds` holder, which is either a standalone class or a nested `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve against it. Lookups should go through the standard generated ids so the screens find their views.

In this activity, `initView` finds the `SwipeRefreshLayout` through `ViewIds.swipe_refresh_layout`, and `loadPrivacyPolicy` finds the `WebView` through `ViewIds.wv_main`. Both come from an import of `xyz.fenvaria.messenger.ViewIds`. The same file already uses `xyz.fenvaria.messenger.R.color` for the refresh colours, so the generated `R` class for this package exists. The view ids belong under `R.id` next to those colours, not under a separate holder. I'll import `xyz.fenvaria.messenger.R` in place of `ViewIds` and use `R.id.swipe_refresh_layout` and `R.id.wv_main`. I'll leave the fully qualified colour references as they are, because they are correct and this stays a narrow rename.

The same wrong pattern shows up as `R.ViewIds.*` in the adapters and the chat mask views, including the cross-package `text.messenger.sms.messaging.mms.R` references. Those all switch to `R.id` too, each keeping the package it already names. I'm not adding a compatibility alias for `ViewIds`, because every caller moves over. A build that compiles confirms the ids resolve. A quick check should still confirm that the layout this activity inflates actually declares `swipe_refresh_layout` and `wv_main`, so that `findViewById` doesn't return null.